The coupon history screen's binding class, like several other binding classes, takes its default data-binding component from a helper in the `unnamed` package. That ties a plain androidx data-binding lookup to a project-local class with an unclear name. The `inflate` and `bind` entry points should get their default component from the standard androidx data-binding library, so these bindings depend only on that library.

Right now `FragmentCouponHistoryBinding`'s no-component overloads pass `DataBindingDefaults.getDefaultComponent()` into the overloads that take a component. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `DataBindingDefaults` lives in the `unnamed` package, and its name says nothing about where it belongs. androidx already provides `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three call sites to use it. I'm not rewriting the overloads another way, because keeping the same delegation shape means the `@Deprecated` overloads that take a component stay untouched and only the source of the default changes. The open question is whether `DataBindingDefaults` did anything beyond returning the default component. If it set one up itself, behaviour could differ, so I still need to look at it.

The same swap applies to the other bindings with this pattern: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding`, `ItemOrderPayBinding` and probably more. Those files still import other types from `unnamed`, such as `FindItem` and `HeaderItem`, so those imports stay. Once no caller remains, `DataBindingDefaults` may be removable. A test should confirm that the screen inflates and binds through the no-component overloads and uses the component that androidx reports as the default.